Two problems show up when the app starts. When a push notification is opened, any part that the push did not send (the title, or any of the up to five content parts) shows up as the literal word "null" in the saved message. Missing parts should count as empty and be left out when the parts are joined. Also, a user who has both the gesture lock and the fingerprint lock turned on is not sent to the fingerprint screen at startup. Fingerprint should apply whenever it is on, not only when it is the only lock.

In the push-handling part of onCreate, the title and content1 through content5 are read with String.valueOf(extras.get(key)). When a key is missing, get returns null, and String.valueOf turns that into the four-character string "null". The joining step after it is meant to drop empty parts. "null" is not empty, so it is kept and ends up in the message text. I want a small private static helper that takes the Bundle and the key and returns an empty string when the value is null, and String.valueOf of the value otherwise. I'll use it for all six reads. Checking for null at each call site would repeat the same check six times. A helper keeps the rule in one place. A present value of any type keeps converting exactly as it does now.

The routing runnable checks the gesture-only case first, using mIsOpenGestureLock && !mIsOpenFingerprintLock. The fingerprint branch requires !mIsOpenGestureLock && !mIsFirstSetFingerprint. So when both locks are on and mIsFirstSetFingerprint is false, that branch is skipped, and the user probably falls through to the main screen instead of being asked for a fingerprint. I'll cut the fingerprint condition down to !mIsFirstSetFingerprint. The gesture-only case is still caught earlier, so this mainly brings the both-locks case into the fingerprint screen. I still need to look at the branch between these two, which the comment describes as the neither-lock case, to be sure it is checked before this one. The routing comment also needs to say "fingerprint on" instead of "fingerprint alone".

Tests should cover these cases. A push with no title and only some content parts should produce a message with no "null" in it. Routing with both locks on and mIsFirstSetFingerprint false should open IXFingerprintActivity. Gesture only should still go to gesture login. Neither lock should still go to the main screen.